The screen tests have collected small clutter that makes them harder to read and adds compiler and IDE warnings. The setup screen test wraps every field entry in a one-line helper that only sets the field's text. Readers have to look up what it does, and it hides that the test is writing straight into the widget. Several test files also carry imports, locals and suppressions that nothing uses. I want these tests cleaned up so they read directly and compile without those warnings. Every test must still check exactly the same behaviour as before.

In the setup screen test, every input goes through `fill(EditText field, String text)`, a static helper whose whole body is `field.setText(text)`. The name suggests more than that, such as simulated typing, focus handling or a text watcher being fired. It does none of it. Someone reading `fill(screen.sed7, "502")` has to scroll up to learn it is a plain `setText`. The helper earns nothing, so I'd rather the tests say what they do.

I could make the helper worth keeping by having it simulate real key input. That would change what the tests exercise, and the assertions were written against the current direct-set behaviour, so I'm not doing it here. I could also keep `fill` and just document it, but a comment explaining a one-liner is worse than the one-liner. I'll inline it. Each call becomes `screen.sedN.setText(...)` on the same field with the same value, so nothing the activity sees should differ.

A few call sites need a closer look. The AP validation loop passes `(String) c[0]` and `(String) c[1]` out of an `Object[][]` table, and those casts stay exactly as they are. The web-key loop passes an empty string as one of the refused keys, and `setText("")` clears the field just as the helper did. The Modbus loop feeds `c[0]` and `c[1]` from a `String[][]`, which needs no cast. The calls keep their order relative to the radio-button `setChecked` calls and the `performClick` calls, so the dialog title and toast assertions still see the same state.

With `fill` gone, the `android.widget.EditText` import in this file has no other use that I can find, so it goes too. I'll leave `shadowOf` alone unless the compiler says it is unused here. Other helpers like `dialogTitle`, `yes`, `toast`, `file` and `waitForLog` stay as they are.

The same tidy-up reaches the other test files. One drops an unused static `shadowOf` import. `ScreenTestBase.open` carries `@SuppressWarnings("unchecked")`, and that is probably stale now, so I'll remove it and let the compiler confirm no unchecked warning comes back. `ChartScreenTest` has unused `assertArrayEquals` and `DialogInterface` imports. It also binds `chart screen = open(...)` in two tests that only read the static fields (`chart.ctv3`, `chart.cb1`, `chart.ccb1` and others), so those become bare `open(...)` calls. In `loadLog` the wait condition currently also requires `chart.LogLoadBuffer`. I'm reducing it to `chart.lineChart.getData() != null`. That one is a real semantic change rather than pure tidying, so I need to check that every caller's later assertions still hold once the data is present. If any assertion depends on the buffer flag being set, the shorter wait could make that test racy.

For verification there is nothing new to pin down. The point is that the existing assertions stay unchanged and keep passing. These include the exact bytes written to `/local/sta_ip.cfg`, the Error versus Confirm outcomes at each length and port boundary, the "Port number Error. " and "Subnet Mask  error!!" toasts, and the logged apply lines. I'll run the whole screen-test suite, not just the setup test. I'll also check the build output for leftover unused-import warnings, and watch the chart tests over repeated runs because of the changed wait.